The logout path sets the intent's flags with a raw integer, 268468224, and a comment has to explain what it means. Readers should see from the code itself that logout starts a new task and clears the old one, so the back button cannot return to logged-out screens.

In the logout branch of NavigationHandler, after the ActionDialog runs and sharedPref.setLogout() is called, the intent gets setFlags(268468224). The comment beside it says this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The value is right, but nobody can check it without doing the arithmetic. If someone edits the number, the comment and the behaviour can drift apart without anyone noticing.

I'll write the flags as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which produces the same integer, so behaviour is unchanged. The comment then only needs to say why: clearing the old task keeps back navigation out of the logged-out screens. I'm using setFlags, not addFlags, to keep the current replace-all behaviour. The file probably already imports Intent, since it builds one, but I'll check. Other raw flag constants elsewhere probably deserve the same treatment. A test should assert the intent's flags include both NEW_TASK and CLEAR_TASK after logout.